Across the app, the "moguyunuserinfo" preferences are opened with a bare 0 as the mode argument wherever the stored openId is read. A reader has to know that 0 means private mode. We want every one of these lookups, including those in WzcxActivity's car add and edit paths, to state the mode by its named constant. Behaviour stays the same and the intent becomes plain.

Right now addcar and changecar in WzcxActivity call getSharedPreferences("moguyunuserinfo", 0) and read "openId" with an empty default. The same literal 0 shows up in the return-goods, notice-detail, shop grid, social, shopping-cart and splash screens, and probably in other places that still need a look. The literal works, because 0 is the value of Context.MODE_PRIVATE. So nothing is broken at runtime. The problem is readability, and it leaves room for someone to "fix" the number into another mode. The fix is to write Context.MODE_PRIVATE at each call. I prefer that to adding a shared helper or a named constant. A helper would touch every call site's structure, and this pass is meant to swap only the argument. WzcxActivity has no import for android.content.Context yet, so I need to add one. Other files will need the same, as Ggdetail and ShopSJGridView do.

changecar reads openId and throws the result away. addcar has a stray double semicolon. I'm leaving both alone so this pass does one thing only. No behaviour should change: reads must return the same openId as before, and an empty value must still mean logged out. It's enough to check that each screen still compiles with the import in place, and that login-gated actions behave as they did before.